The test for a new case saved with only a name checks that the name shows on the handover preview, but not that reopening the case keeps it. A reopened case could come back with an empty name field unnoticed. The test should also show that the name appears again.

newCaseSavesNoNullFields launches case 42010 with an empty name and putCase false, enters a name, saves, and waits until the sheet's viewModel information reports patientName "新卒中". Then it asserts that no visible text on the handover preview contains "null". The J42/J44 comment covers only those two things. Nothing checks the round trip: after a save, opening the same case again should fill the name field from what the server now holds.

I want to extend this test rather than write a new one, because its setup already leaves a saved case behind. After the null check I launch 42010 again, passing "新卒中" and still putCase false, so the server keeps what the first save stored and no fresh case is put. I then wait until et_name's text equals "新卒中". A wait fits better than a one-off assertion, since loading the case is probably asynchronous. The comment above the test gets the new clause as well.